Two startup and shutdown problems need fixing. If the stored picture counter is corrupt or unreadable, the splash screen stops and the app never reaches the intro or main menu. Choosing "Exit" in the main menu does nothing. The app should start normally with the default picture id, and "Exit" should close the MIDlet.

In SplashScreen, the code that reads and deserializes the saved picture id and the code that switches to the intro screen (ScreenFactory.getScreen(8)) share one try block. If StorageUtil.deserialize throws on malformed bytes, the screen switch is skipped and the app hangs on the splash. I will give the deserialization its own catch so a failure only leaves ConfirmScreen.pictureId at its default, then run the screen switch in a separate try. In MainMenuScreen, the selection handler only covers indices up to 2, so Exit at index 3 falls through. I will add that branch and have it call FrameWorkMidlet.getInstance().destroyApp(true).

In AppTest, right after startup I will write a two-byte "Picture_Data" record, which is probably too short to deserialize. The startup test then checks that the splash or intro still appears and that pictureId stays 1. The exit test currently quits by pressing LEFT. I will change it to select "Exit", press RIGHT, and wait for the current MIDlet to change. Because that test now selects Exit itself, I will remove the Exit-then-wrap-to-Camera navigation from the startup test.